The settings screen no longer fits the project's renamed window-inset controller classes. Its local controller variable is declared with a type that now names only the pre-API-30 controller, so it no longer matches all three API-level choices. The screen should build again and keep choosing the controller by SDK level.

In AcSettingPrc's setup, sdkInt picks InsetsControllerApi35 at 35 and up, InsetsControllerApi30 from 30 to 34, and WindowUiController below 30. The result is stored in a variable declared as WindowUiController, and setLightNavigationBar(false) is called on it. The window-inset controller classes are being renamed across the project. In C55h012srchChek, the old legacy controller is now called WindowUiController, and the shared type it stores all three in is now DateUtils. That name is unclear for a window controller, but it is the one the project now uses. So WindowUiController is now only one branch, and the API 30 and 35 controllers cannot be assigned to it.

The fix that fits is to declare the variable as DateUtils and import it. I leave the ternary and its branches as they are, because the third branch's constructor name is still right. Making each branch a separate statement would not solve the typing problem, since they would still need one common type for the variable. I still need to check that DateUtils exposes setLightNavigationBar. JewelerDfProduct calls setLightBars on its controller, so the method names may differ between screens. A test should run each SDK branch and confirm that the navigation bar ends up non-light.